The audio cache service is hard to read because several local variables and one parameter have terse names. There is `p` for the preferences, `e` for the editor, and `si` for two different intents, one that starts the saver and one that starts the loader. The updater intent is `uIntent` and is written with a fully qualified type, and the `setCacheFlag` parameter is just `flag`. Each name should say what it holds, so the save, load and update paths can be followed at a glance. Behaviour must not change.

Today the service works. The problem is only in how it reads. The not-found branch gets the private "AudioCacheService" preferences into `p` and its editor into `e`. It writes "notfound_" plus the file name as true and applies it. The save path builds an intent to `AudioCacheSaver` in `si`. It registers the cache, adds the FILENAME and TIMESTAMP extras, records `savingFile` and starts it as a foreground service. The load path reuses the name `si` for a different intent, aimed at `AudioCacheLoader`, and starts it with `startService`. In the download-finished handling, the updater intent is `uIntent`, declared as `android.content.Intent`, while the rest of the class uses the short `Intent`. Finding `si` twice with different targets is the clearest sign the names hide meaning.

I want to rename in place and not restructure. I could pull the repeated intent building into a helper, since the saver, loader and updater all create an intent and put a FILENAME-style extra. But the three differ in ways that matter. Only the saver registers the cache first and adds a timestamp. The loader uses `startService`, not a foreground start. The updater copies the incoming extras and uses an explicit action string. A shared helper would need parameters for all of that and would be harder to read than three short blocks. So I give each intent a name for its target: `saverIntent`, `loaderIntent`, `updaterIntent`. I name the preferences and editor `preferences` and `editor`.

For the updater I also drop the fully qualified type and declare it as `Intent`. The class already uses the short `Intent` in the save and load paths, so it is probably imported already. I'll confirm that the import is `android.content.Intent` and not some other class named `Intent`, or the meaning would silently change. The constructor arguments stay exactly as they are: the action string, a null data URI, the application context and `AudioCacheUpdater.class`.

For `setCacheFlag`, renaming `flag` to `cached` changes only the parameter name. Java callers pass arguments by position, so no call site needs to change. The name does make a claim about meaning, though. I'm inferring that the boolean marks whether the entry for `fromUri` is cached, from the method name. I'll still check what `currentCache.setFlag` does with it so the new name doesn't mislead. The null check on `currentCache` stays as it is.

Edge cases come down to keeping every statement and its order the same. `registerCache` still has to run before the saver starts, because the saver only gets the file name. `savingFile` and `loadingFile` still have to be set before their start calls. The existing comments refer to roles ("the saver", "the load"), not variable names, so they stay accurate. The `null` checks on the preferences, the editor and the incoming intent stay too. I'll make sure none of the new names shadow a field or another local in those methods, especially `preferences` and `editor` inside the not-found branch.

No new behaviour needs testing. The aim is that everything that already passes keeps passing, and the class compiles with the short `Intent` type. If there are tests around the service, the useful checks are these. The saver intent carries the file name and a timestamp and is started as a foreground service. The loader intent carries the file name. The updater intent has the SET_DOWNLOADED action plus the file name, key and path extras. A missing file leaves "notfound_" plus its name set to true in the preferences.